PokerGameFragment takes its game type only through a constructor argument. Android recreates fragments through a no-argument constructor after process death or a configuration change, so the screen crashes or loses its game type. The fragment should survive recreation and keep the same game type.

Right now PokerGameFragment has a single constructor, one that takes `gameType: String` and stores it as a property. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor when it restores state. This fragment has no such constructor, so restoration fails. The fix is to keep the value in the fragment's arguments bundle, because Android saves and restores that bundle.

I want existing call sites, which probably pass the game type positionally, to keep compiling. So I'll make the primary constructor empty and add a secondary `constructor(gameType: String)` that puts the value into `arguments` via `bundleOf`. Then `gameType` becomes a getter reading `requireArguments().getString("gameType")!!`. That keeps the public name and type unchanged, so nothing else in the file needs to change beyond importing `bundleOf`. One edge case remains: reading `gameType` before arguments exist, or on an instance built with the bare constructor, will throw. Callers must keep using the one-argument form. A test should recreate the fragment, for example with a scenario recreate, and check that `gameType` still holds the original value.